The names around the find screen's yes/no check boxes mislead readers. Each search criterion carries two flags, one for the "yes" box and one for the "no" box, but the model calls them cached and verbose. The listener callbacks are called onItemChecked and onItemUnchecked, even though the second one fires whenever the no box changes, in either direction. Anyone reading FindView, the adapters or the listeners has to reverse-engineer what each flag means. I want the flags and callbacks named for the boxes they represent, with behaviour left exactly as it is.

Today FindView builds ten Request objects, one per criterion (games, patau, piqniq, handi, toilets, water, abris, guard, close, dogs). Each reads two stored booleans: the tag itself into the flag set by setCached, and the tag plus "_NO" into the flag set by setVerbose. anyChecked walks the list and returns true as soon as any request reports isCached or isVerbose. onItemChecked and onItemUnchecked both re-run that scan and push the result to the navigator as "menu1". setupViews calls onItemChecked once at the end to seed that state from the stored preferences.

The problem is purely one of naming. Nothing is cached and nothing is verbose. The two flags are the yes box and the no box of one row. The ItemCheckListener javadoc already says the first callback is for the yes box changing and the second for the no box changing. Yet onItemUnchecked suggests "an item was unchecked", and the no-box listener calls it on both check and uncheck. The comment above anyChecked repeats the misleading words too. I want names that match what the code actually does.

I'll rename the Request fields and accessors to checked/checkedNo. That gives setChecked, setCheckedNo, isChecked and isCheckedNo, and the chained-setter style stays. I'll rename the interface methods to onCheckChanged and onCheckNoChanged. Two alternatives come to mind. One is to give Request a tri-state enum. The other is to fold both callbacks into one, since FindView handles them identically. Either would change structure and invite behaviour differences. For now I'd rather keep this a rename, with the same two booleans and the same two callbacks, so the change is easy to review. Merging the callbacks can come later if anyone wants it.

Because this is a signature change, every caller has to move together. That means Request itself, the ItemCheckListener interface, and FindView's overrides and its setup block. It also means FindCheckChangeListener and FindCheckNoListener, which set the flags, call the listener and test the partner box's flag. FindCheckAdapter, which binds each box from the flags, needs updating, and so does DetailCheckAdapter, which shows the first flag read-only. DetailView builds Requests from each parc's booleans, so it changes too. While touching the two check listeners I'll rename their parameter from b to isChecked for readability. That name sits next to the new isChecked() accessor on Request, but it is still unambiguous because the accessor is always called on a Request. Anything else implementing ItemCheckListener would break at compile time, so I'll let the compiler find any stragglers.

The things to preserve exactly are these. The preference keys stay the bare tag and the tag with "_NO", because stored user choices must still load. The order of the else-if in anyChecked doesn't matter, since both branches set true. The initial call in setupViews still runs after the requests are built, and navigator must still be set before setupViews runs. The mutual-exclusion logic in the listeners, where checking one box unchecks its partner, has to compare against the partner's flag, not the box's own.

A test should pin behaviour, not names. Seed preferences with only "water_NO" true, build the view, and expect "menu1" to be true. Seed all flags false, and also try an empty list, and expect false. Checking the yes box when the no box is set should clear the no box and its stored key. Unchecking a no box while some other row's yes box is still set should leave "menu1" true.